The live screen has no test showing what happens when the catalog fails to load. We need coverage proving two things. When fetching live categories fails, for example with no connection, the screen's categories state must show an error. When the user retries after the connection is back, categories and channels must load normally, including a known category such as "Esportes". Without this, a regression in error handling or retry could ship unnoticed.

LiveTest drives LiveViewModel against the app container. The container's repository and API service are always healthy, so no existing test ever puts categoriesState into UiState.Error or calls loadCategories again afterwards. The error path and the retry path are untested. I want a test that fails the first categories fetch and lets the next one through, then asserts the view model moves from Error to Success.

The container's CatalogRepository is built around the real API, so I don't swap it. I build a separate CatalogRepository. Its API service delegates everything to c.apiService except getLiveCategories, which checks a mutable fail flag. The other constructor arguments (session store, credentials, json) come from the container. For cache storage it uses a fresh in-memory Room MultiPlayerDatabase, so it shares no cache with the app and stays isolated from other tests. Even so, I clear its catalog cache before starting. A cached catalog could otherwise hide the failure. Making a mock of the whole service would be heavier than Kotlin's interface delegation and would lose the real data the assertion relies on.

The view model must be created on the UI thread, as in the other tests, with the shared player. The test waits until categoriesState is Error. Then it flips the flag, calls loadCategories, and waits for channelsState to become Success. Waiting on channels rather than categories makes sure the whole chain finished. Finally it checks that the categories include "Esportes", which probably comes from the test fixture data. I need imports for Room, MultiPlayerDatabase, XtreamApiService and CatalogRepository.